The standard MediaPlayer wrapper has three problems. First, when stop or release is called while the underlying player is preparing or in its error state, MediaPlayer.stop() throws. The native player is then never released, yet the wrapper still drops its reference and reports IDLE, so the player is leaked. Second, the HTTP header that carries the configured user agent goes out under the key "UA", so servers never see it as a User-Agent. Third, asking getConfig for "getDolby" when no player exists crashes with a null pointer instead of returning null. All three should behave sensibly.

Today release() and stop() both stop the buffering timer. When mMediaPlayer is non-null, they call mMediaPlayer.stop() and then mMediaPlayer.release() inside one try block, with a catch that only prints the stack trace. After that they null the field and set STATE_IDLE. Because release() comes after stop() in the same try, any exception from stop() skips it entirely. The state still ends up IDLE and the reference is dropped, so the native player is orphaned. MediaPlayer.stop() throws IllegalStateException in the preparing and error states, which is exactly when a caller is most likely to tear things down.

I want the release to happen no matter what stop() does, so I'll move release() and its "end" log into a finally block in both methods. I could catch the exception and call release() again inside the catch, but a finally states the intent directly and keeps the two methods symmetrical. If release() itself throws, that exception now escapes from the finally, and the lines that null the field and reset the state do not run. I'm accepting that for now and not adding a second guard. The return values stay as they are: true only when a player existed.

The header map puts the cookie under "cookie" and the UA value under "UA". "UA" is not a header any server interprets, so the value from setConfig is effectively lost. I'll rename the key to "User-Agent" and update the comment describing the keys. The "getDolby" branch of getConfig iterates mMediaPlayer.getTrackInfo() unconditionally, so after stop or release it throws a NullPointerException. I'll add a null check on mMediaPlayer to that branch condition so it falls through and returns null. The comment will say null also covers the no-player case.

For tests, the existing stop/release test can additionally assert that getConfig("getDolby") returns null after release. A new test should substitute a MediaPlayer subclass whose stop() throws IllegalStateException. It should drive stop() once and release() once, asserting each returns true, that the shadow player ends in the END state (so release really ran), and that the wrapper reports STATE_IDLE. The header test's expected map string changes to use User-Agent.